Tests that touch a warp view get it straight from the activity. At that point it has never been drawn, unlike on screen, where it is always drawn before any finger reaches it. The slim tool's test needs a warp view in that drawn state so touches act on its real mesh.

The Screens test helper can open a tool activity, send a MotionEvent to a view through dispatchTouchEvent, and read a WarpView's mesh. Nothing in it draws the view first. On a device the screen draws the warp view before a touch can arrive. So a test that looks the view up and touches it at once probably hits a state that never occurs for real, perhaps a mesh that is not yet set up for the current size. I want one small helper that finds the WarpView by id, draws it once into a throwaway ARGB_8888 bitmap of the view's own width and height, and returns it. That needs a Canvas import.

Drawing into an offscreen canvas keeps the helper free of any window or layout pass. It also avoids calling into WarpView internals that might change. One edge case needs a look: Bitmap.createBitmap throws if the width or height is zero, so the view has to be laid out before the helper runs. The slim test relies on that.

With the helper in place, the slim test can take the mesh, touch at (160, 110), and pin down three things. The inner point at row 48, column 48 moves right and down. Every border point stays exactly where it was. After Restore, a second touch brings that inner point back by more than half of the slim shift.